BookItemBinding, and the sibling binding classes written the same way, do not compile. Each constructor runs a statement before calling super, which Java forbids. The classes also lack the variable and field-change callbacks that a concrete data binding class needs. The bindings should build and be instantiable, with the same view mapping and slot order as today.

The public constructor first stores the result of ViewDataBinding.mapBindings(component, view, 14, null, VIEW_IDS) in a local objectView and only then calls super with the casted slots. Java requires the super call to come first, so this is a compile error. I can't move the mapBindings call inline into each super argument, because that would map the tree once per argument. The usual fix is constructor chaining: the public constructor calls this(component, view, mapBindings(...)), and a private constructor takes the Object[] and does the super call and the rest unchanged. The array is built once, and the slot-to-parameter order stays as it is, for example cover from slot 10 and play from slot 13.

The layout declares no variables and observes no fields. So setVariable returns false and onFieldChange returns false. These are probably abstract on ViewDataBinding, which is why the class can't be concrete without them. The same two fixes apply to SeeAllListBinding, TitleToolbarBinding, BusinessListBinding, SearchListBinding, VerificationCodeBinding and ChangePasswordBinding. A test should inflate each binding and check that each field gets the right view. It should also check that setVariable returns false for any id.